Embedded page videos in the ranking tab's web view cannot go full screen. The player's full-screen request is never answered, even though the fragment can already leave full screen and restore the page. Geolocation data is also pointed at a hard-coded path belonging to another app's package. Videos should fill a landscape container until Back, and geolocation storage should live in this app's own directory.

Right now the fragment's chrome client handles only the hide side of a custom view. It calls the stored callback's onCustomViewHidden and makes the web view visible again. Nothing ever shows the view or stores it and its callback, so the hide path has nothing to work with. The fix is to override onShowCustomView in the same client. If a custom view is already showing, I report it hidden through the new callback and return. Otherwise I switch the tab activity to landscape, hide the web view, add the view to the container, record the view and callback through the existing setters, and make the container visible. I keep the static accessor style (getContainer, setCustomView and so on) instead of reaching into fields, to match how the hide path is written here.

SubFragment and KJDJMFragment have the same gap and need the same override. The fixed "/data/data/org.itri.html5webview/databases/" path for geolocation names another package, so I use getActivity().getFilesDir() here. NetworkyinsiActivity and the other fragments get the same treatment with their own context. A test should show a custom view in each tab and check that the containers become visible and the web view is hidden. It should then check that Back hides the views, fires each callback once, and restores the web view.